The special-offer data on the config tracker starts out null until the login campaign fills it in. Any code that reads it before a campaign arrives, or when there is none, risks a null failure. A test even sets it by hand to get around this. When no offer exists, the value should be an empty object, so callers and tests can rely on it being present.

Right now the ConfigParser constructor sets settings, history, extras, opsData, shopData and promos to fresh empty objects, but it leaves offerData alone. So offerData stays null until the login USER.CAMPAIGN fills it. Its doc comment even states "null while there is none." The leaderboard test sets GameConfig.getInstance().tracker.offerData to a new JSONObject before it clicks through the table info dialog. That tells me the offer-checking path probably dereferences it without a null guard. I could add null checks at each reader, but the class already uses an empty-object default for its siblings. Matching that is the smaller and more consistent fix.

I'll set offerData to a new JSONObject in the constructor and change the doc comment to say it is empty when there is no offer. Then the test's manual assignment, and its GameConfig import, can go. Readers that test for an offer with a null check still need a look. With an empty object they should probably check for a key such as _id or Chips instead. The test should still pass when it relies on the default and no campaign has been set.